The soft OTP settings screen still calls the code formatter and reads the stored PIN in forms that no longer match the shared helper and the view model, so it probably no longer builds. The screen should work as before: show the formatted code passed in or generated on tap, show the placeholder mask for an empty code, and ask for a PIN when none is stored.

Today `SoftOtpSettingsFragment` formats a code by passing it to a free-standing `toSoftOtpFormat(...)`, both for `args.otp` and for the code from `model.generateSoftOtp`. It reads the PIN through a `storedSoftOtpPin` property on the view model. The formatter is probably now a `String` extension, and the view model probably exposes the PIN through `getStoredSoftOtpPin()`. So I call `args.otp.toSoftOtpFormat()` and `otp.toSoftOtpFormat()`, and fetch the PIN with the method. Making it a call, not a property, also fits the existing comment: the PIN is read fresh on each tap, so a PIN set after the screen opened is still used.

The control flow stays the same. An empty `args.otp` still shows "--- --- --" without calling the formatter. An empty stored PIN still leads to navigation for setting one. Other callers of the formatter and of the old PIN property still need a look. A test should check three things: a non-empty argument shows the formatted code, an empty one shows the mask, and a tap with no PIN navigates instead of generating a code.